Every presenter hardcodes its full endpoint URL, including the server's base address, inside each OkPost call. Changing the server or an endpoint means editing many files by hand. I want each endpoint defined in one shared place so all presenters stay consistent and easy to repoint.

Right now SearchPresenter builds its params (suppliers_name, lat, lon) and passes a literal URL string with the a=search action to OkPost. The same pattern repeats across MainPresenter, MinePresenter, LoginPresenter, ModifyPresenter and the rest. Each one embeds the same host and path prefix and differs only in the action name. That duplication is the problem. One typo or a server move has to be fixed in every file. I'd rather not bake a constant into BasePresenter, because the endpoints aren't really presenter behaviour. A dedicated model class holding named URL constants, HttpModel, gives each call a readable name like HttpModel.Search or HttpModel.Login. It also keeps the base address in one spot.

For this file the only changes are importing HttpModel and swapping the literal for HttpModel.Search. The params and listener stay as they are. HttpModel itself has to be created with every constant the presenters reference. Each value must resolve to exactly the URL it replaces, so a test or quick check should pin each constant to its former string, search included.